The TalkingData event reporter still asks the account object whether it is a stock account. The rest of the trade code now identifies the main brokerage account as the primary account. Analytics for TD000017 and TD000018 need to use that same check so they keep firing the stock event ids ("000387" and "000388").

For TD000017 and TD000018, the reporter takes the selected AccountInfo from the trade login config. It sends the stock event when getAccountInfo2().isStockAccount() is true. Otherwise, if isFuturesAccount() is true, it sends the futures event. The account model elsewhere now speaks of primary and secondary accounts. For example, NewTradeHomeView adds the stock fragment when isPrimary() is true, and HsTradeMainActivity checks isSecondary(). That suggests isStockAccount probably no longer exists or is no longer the check callers use. I'll switch both branches to isPrimary(). That matches how the home view picks the stock tab, so the analytics agree with what the user sees. I'll leave the futures branch alone.

Ordering still matters. Primary is tested first, so an account that is both primary and futures sends only the stock id. The comment already says "Stock is tested first" and should probably say primary to match. The null guard on accountInfo stays. A test should pin down that a primary account emits 000387 or 000388, that a futures-only account emits 000437 or 000438, and that a null selection emits nothing.